The palette toolbars in the diagram editors (component, deployment, collaboration, activity and others) load their tool icons through a separate image accessor, getImage2, instead of the one the rest of the diagram code uses. Icons therefore reach the palettes by two different routes. That makes the image handling harder to follow and keeps a second entry point alive that has to be maintained. Every palette should obtain its normal and hot icons the same way. What each palette shows should not change: the same icons, labels, tooltips and tools, with the image and text preferences still honoured.

In this editor's palette setup, each tool item follows one pattern. It creates a radio ToolItem. If the `image` preference is on, it sets an icon. If `text` is on, it sets a label from Messages. It always sets a tooltip and a hot image, so an item stays identifiable with both preferences off. Then it wires the item to a tool: a SelectionTool, a ZoomTool built with this editor, a CreationTool over a SimpleFactory, or an AutoUnloadConnectionCreationTool. Every icon and hot icon currently comes from DiagramImages.getImage2, given a constant such as selectionIcon, inheritanceIconAlt2On or linkOnIcon.

The problem is that the palettes use getImage2 while image lookups elsewhere go through DiagramImages.getImage. Two accessors for the same set of constants is confusing. It is unclear why the second one exists, and as long as the palettes call it, it cannot be retired. I want every palette to use getImage. That change should leave the icon constants, labels, tooltips, preference checks and tool wiring untouched.

I could instead turn getImage2 into a thin wrapper around getImage and leave the call sites alone. That would hide the duplication without removing it, and new editors would likely keep copying the getImage2 call. Changing the call sites in the editors is mechanical and leaves getImage2 with no palette callers. After that, removing it is a simple follow-up once a search confirms nothing else depends on it.

The risky part is whether the two accessors really behave the same. I still need to check in DiagramImages whether getImage2 differs from getImage, for example in caching, image ownership, size or the resource path it resolves against. If getImage returns shared cached images, nothing in the editors may dispose them. If getImage2 returned fresh instances that some code disposes, that disposal would have to go. I also need to confirm that getImage resolves every constant the palettes use, including the On variants and the Alt2 and Alt3 icons, and not only the base ones. A hot image is set even when the image preference is off, so getImage gets called for the On constants in every configuration. A failure there would show up even for users who hide icons.

This editor is not the only caller. The deployment, collaboration and activity editors build their palettes the same way and need the same swap. Other diagram editors probably do too, so I will search the whole project for getImage2 rather than trust a list. The swap does not touch the variations between editors: this one uses `image` and `text` while others use `isImage` and `isText`, and some add separators and DiagramSelectionTool. ZoomTool still takes the editor and the connection tools keep their factories.

A test should open each diagram editor's palette with images enabled. It should check that every tool item has a non-null image and hot image and that the tooltip is set. With images disabled, the image should be absent while the hot image and tooltip are still present. With text disabled, no label should be set. If getImage caches, requesting the same constant from two editors should yield the same instance. Closing an editor must not dispose that shared image, so a second editor opened afterwards still shows its icons.